The text-list layout now has a delivery-rating sub-header and a delivery-reason header. TextListBinding gives no typed access to either view, so screens that fill in delivery feedback cannot reach them through the binding. These two views should be exposed as non-null fields, the same way the title, subtitle, list and content layout are.

Today TextListBinding stores titleText, subtitleText, itemList and contentLayout. Each is a final @NonNull field set from a protected constructor that takes the views in a fixed order after the binding component, root and local field count. The two delivery text views have no field, so callers would have to look them up by id. I'm adding two more HPTextView parameters at the end of the constructor and assigning them to new final @NonNull fields. This follows the pattern the sibling bindings use, like CardBinding, DividerRowBinding and SummaryRowBinding, where new views are appended after the existing arguments. It keeps the existing argument order intact, which matters because several parameters share a type and only position tells them apart.

The constructor signature changes, so every concrete subclass that calls super probably needs to pass the two extra views, and that call has to be checked. The class comment says all four views are kept. That count is now stale and should be fixed too. A test should inflate the layout and assert that both new fields are non-null and point at the views with the matching ids. It should also check that the original four fields still map to the right views.